Uploaded files sent through the file transfer are cut short or corrupted when the upload stream delivers its bytes over several reads instead of all at once. The transfer should always carry the complete file, however the stream chunks its data.

FileTransferTest feeds the form a fake FormFile whose getInputStream is a single ByteArrayInputStream over the whole payload. One read() call on that stream can return every byte, so the test passes even if the transfer code assumes a single read fills its buffer of getFileSize bytes. Real upload streams make no such promise. My guess is that the transfer side, which I still need to check, reads once and trusts the result, so any short read leaves the tail of the file as zeros or drops it.

The fix in the reading code is to loop until getFileSize bytes have arrived or the stream ends, and to treat an early end as an error rather than sending a partial file. In the test I build the stream as a SequenceInputStream over two ByteArrayInputStreams split at offset 30000. A single read never crosses from one part into the next, so the data is guaranteed to arrive in at least two reads. The test should then show that the bytes received match data exactly, which locks in the behaviour that used to pass only by chance.